When the rollbook time-interval setting is saved and the server answers with a success but no body, the screen never closes. Saving should always finish the flow. A successful save should close the setting screen even when no updated center comes back.

Right now, on ApiResult.Success, the view model calls loadingCompleted(true) and then unwraps the body as CenterModel?. Only when that body is non-null does it update InfoManager.mNewCenterInfo, commit rollbookInterval to prefs and fire UpdateAttendanceIntervalCompleted(true, interval). An empty success body therefore skips the event entirely. The activity probably waits on that event before finishing, so the user is stuck after a successful save. I move fireEvent out of the let block so it always fires on success. The cache and pref writes stay inside it on purpose. With no body there is no center to cache. The comment says the local copy is written only after the server accepts it, so that init can fall back to it. I keep that guard as it is and update the comment.

The test should pin down the empty-body case. It replaces centerRepository with a stub that returns Success(Response.success(null)), selects an interval, presses back, and then asserts that the screen is finishing. I also need to check that nothing listening for the event assumes the center info was just refreshed.